The adapter classes override the AdLoadCallback error callbacks with a parameter named differently from the one the interface probably declares. This draws compiler warnings and confuses callers who pass the message by name. Parameter names should match the callback interface consistently, without changing behaviour.

In AbstractAdapter, onLoadError and onInitError each take a String called message and forward it unchanged to errorListener?.onAdapterError. AdapterBase does the same, and BaseBannerAdapter forwards to errorListener?.onError. The AdLoadCallback declaration probably names this parameter errorMessage. Kotlin warns when an override renames a parameter, because a call that passes the argument by name then resolves differently depending on the static type. I still need to confirm the interface's parameter name.

The simplest fix is to rename the parameter to errorMessage in all three classes and keep the forwarding as it is. Dropping the overrides is not an option, since they carry the forwarding logic. Suppressing the warning would leave the inconsistency in place. Behaviour stays the same: the string still reaches the listener unmodified, and the listener gets the adapter as its first argument. Named-argument call sites that use message will stop compiling and need a search. A test should check that both callbacks pass the exact string to the listener.